In AbleDeBugActivity, the decoded text that comes back from the BLE device is held in a variable called `s1`, both in the read-success callback and in the notify-success callback. Next to `s` (the hex string), the name says nothing about what the value is, so the callbacks are hard to follow. The decoded value should get a clear name in both places, and behaviour must not change at all.

Both callbacks do the same thing. They turn the byte array into a hex string `s` with `BinaryConversionUtils.byte2hex` and then decode that into `s1` with `BinaryConversionUtils.decode`. In the read callback, `s1` is passed to `showLog` and checked for "-----". If it contains that, a delayed Handler task is posted. If not, `s1` goes into `readText`. In the notify callback, `s1` is logged and then put into `readText`. In both places `s1` is the human-readable reply from the peripheral, so I'll call it `reply`, which contrasts clearly with the raw hex `s`.

I'm only renaming local variables inside the lambda and anonymous-callback scopes. Each variable lives in its own callback, so one name fits both without any conflict. I'll make sure every use changes: the `showLog` call, the `contains` check, both `setText` calls, and the "decode:" log line. I'll leave `s` as it is, because its uses in the logs are unchanged. I should check that nothing inside the delayed Runnable refers to `s1`; if it does, that needs renaming too. There is no new logic, so there is nothing new to test beyond a build and a quick read/notify on a device to confirm the same text still appears.